The captcha dialog and several other track screens take their drawable resources, such as the captcha loading and load-failed images, the QR code logo, the toolbar navigation icon, the logo, the list divider, the Glide placeholder and fallback, and the widget icon, from TrackDimens2. That class's name suggests dimensions, not images. Anyone looking for these drawables looks in the wrong place. The track module already has TrackDrawables. All drawable references should be reachable from there, so the grouping matches what the values are. The images shown on screen must not change.

Right now the captcha dialog calls setImageResource with TrackDimens2.captchaLoading in three places: the image click handler when no request is in flight, the captcha-error branch after it calls presenter.requestImage(), and onResume. It uses TrackDimens2.captchaLoadFailed when the loaded bitmap is null. These are drawable ids held in a class whose name says dimensions. TrackDrawables already holds torch_off and torch_on. It is the natural home, and using it beats inventing a third class.

I'll give TrackDrawables the same constant names the callers already use: captchaLoadFailed, captchaLoading, qrCodeLogo, navigationIcon, logo, divider, PLACEHOLDER, FALLBACK and iconResource. Each one points at the R.drawable it should resolve to. PLACEHOLDER and FALLBACK both point at default_image. Keeping the names means each call site only swaps its import and its qualifier, and no behavior moves. The same swap is needed in QrBitmapFactory, both track edit bindings, the main-page binding, the carrier list tab, QRCodeActivity and the widget provider. Other files probably reference TrackDimens2 too, so I still need to search the project for every remaining use. Once nothing refers to those drawable entries in TrackDimens2, they can go. Whether TrackDimens2 still holds real dimensions needs a look before deciding what is left of it.

The main thing to check is that each moved constant resolves to the same drawable as before. A simple test should assert that TrackDrawables.captchaLoading and captchaLoadFailed equal R.drawable.captcha_loading and R.drawable.captcha_load_failed, and do the same for the others. A clean build across Java and Kotlin callers confirms no stale import is left behind.